The screen fragment base that injects singleton-scoped dependencies and supplies the default view model factory no longer lines up with the shared singleton component or the view model factory helper. It still reads component members and a helper method under names those types no longer use, so it cannot build alongside the other fragment bases. I want every screen to keep receiving exactly the same dependencies as before: the menu dispatcher, local storage, app behaviour and analytics. I also want each fragment's default view model factory to keep wrapping the superclass factory, so view models are created as before.

Right now, member injection in this base switches on the fragment index. Each case casts the generated component to a FragmentComponent, takes its singleton, and pulls fields off it. Every injected screen gets menuItemDispatcherProvider. The collection screen also reads localStorageProvider. The collection tab item reads appBehaviourProvider. The content and search screens read analyticsManagerProvider. Index 11, the collection detail screen, reads both localStorageProvider and appBehaviourProvider. Separately, getDefaultViewModelProviderFactory has an identical body in every case and in the default: it calls KClassifier.wrapFactory with this fragment and super.getDefaultViewModelProviderFactory().

The need comes from the shared types moving under this file. The other generated fragment bases are being moved onto KClassifier.getFragmentFactory instead of ViewModelFactories.fragmentFactory. Several of them are also switched from a singletonComponent field on FragmentComponent to singleton, which this file already uses. On SingletonComponent, analytics is now reached through analyticsManager, and the sheet base is being moved to read it that way. App behaviour is now reached through appBehaviour. The LocalStorage binding sits behind a member called apiClientProvider. That name is unclear for something cast to LocalStorage. I will keep the LocalStorage cast and the field it fills unchanged, and still check that this member actually produces a LocalStorage instance. If it produces an API client, the cast fails at runtime and never at compile time.

I am renaming the accesses in place rather than adding adapters or reintroducing the old names on SingletonComponent. Every sibling base reads the component directly, so a compatibility layer here would be the only one of its kind. It would also hide future renames. For the factory, I am keeping the existing shape, which passes the superclass factory in instead of replacing it, and only changing the method called. The comment kept in the sibling base spells out that contract. Collapsing the twenty-odd identical switch arms into one return is tempting, but it is unrelated to this need. It would make this file diverge structurally from the other generated bases, so I am leaving the arms alone.

The edge cases sit in the cases that read more than the dispatcher. Index 11 is the only screen that gets three fields, so both its localRepo and appBehaviour lines have to move together. The comments tie localRepo to indexes 4 and 11, appBehaviour to 5 and 11, and analyticsManager to 10 and 15. Every one of those sites needs the new member names. Search also reads analytics and needs the same treatment. The menuItemDispatcherProvider accesses keep their current name, and the singleton field on FragmentComponent stays as it is here.

Other places also need a look. Any remaining reader of localStorageProvider, appBehaviourProvider, analyticsManagerProvider, wrapFactory or the old singletonComponent field across the other fragment, sheet and activity bases has to be moved too. Some of them probably still read singletonComponent; one wallet case in the injectable fragment base, for example. The import of KClassifier in this file probably stays as it is, since it already refers to that class.

A compile of the whole module is the first check. Beyond that, a test should inject a fragment for each affected index and assert the following. The dispatcher and the extra field are non-null. localRepo is a LocalStorage, which pins down the apiClientProvider question. Index 11 receives all three fields. A second test should confirm that the default view model factory for any index still wraps the superclass factory and can build a view model.